The budget tests check a room-by-room needs report and its quote only while the server is reachable. Nothing checks what happens when both are made offline. The app is expected to keep them on the device, show the local quote, and upload them the next time the app starts with the network back. We need a test for that path, so that a report and quote entered without a connection are not silently lost. The tests should also start reliably on a cold first run, where the app can still be sitting on the splash screen when the test expects Home.

Today every test in this class gets its Home screen from TestSupport.loginWithHouse and then calls needReport. needReport opens the tile, fills in the living room's floor, wall and ceiling, and clicks 门套 on the fourth room. It then always goes through the "other" picker to choose 垃圾清运, submits, and follows into the quote. The existing offline test, quoteViewShowsTheServerCopyAndTheLocalOneOffline, covers only viewing a quote that was already saved. No test follows a report and quote that are created offline through to being uploaded later.

For the new test I cut the network with ShadowConnectivityManager before building the report. I keep the active NetworkInfo from the start so I can restore it afterwards. I build the report without the "other" item. That keeps the quote simple and shows the total as "总报价：0.00元" in the info view. The server's /budget/getReport must then return an empty result for reportType "budget", which proves nothing was sent.

Next I bring the network back and rebuild JiaHomeActivity to stand in for the next start. Static state would otherwise persist inside the test JVM. cn.valririo.util.SynchUtil.mInstance has to be set to null so the sync helper is created fresh, as it would be in a new process. Writing that field directly probably means it is accessible to the test. It still needs a check that it is not private. After settle(), the server should hold the report with 客厅 as its first room. The quotation should report totalSize 32.0. The local HouseStore.info(houseId) should have hasQuotationR set, meaning the house now knows it has a quote. The none JSONObject is reused and has its reportType changed to "quotation" in place. That works here because it is the last use.

Making the "other" step optional means splitting needReport. The one-argument version keeps the current behaviour by passing true, so the existing tests behave the same. A boolean overload does the real work, and the picker steps move into a pickOther helper that takes the report activity and the room view. I considered copying the report-building steps into the new test instead. But the tile, room and door-trim steps would then be duplicated, and that is exactly the part most likely to drift.

The second issue is starting cold. On a first start the app can sit on MainActivity, the splash screen. Its timer may outlast the quiet time TestSupport waits for, so loginWithHouse could end up on the wrong screen. I add a home(village) helper. It calls TestSupport.start(), and if that lands on MainActivity, it follows it with AppLauncher.follow(first, 2000) before logging in. Every test now uses home(...) in place of loginWithHouse, so they all start the same way whatever order they run in. MainActivity must be resolvable in this file, probably through the R package or an existing import. That needs a check. The imports for ConnectivityManager and Context, and the static shadowOf, also need checking.

The test should therefore pin down four things. Nothing reaches the server while offline. The offline quote view shows the local copy. The report and the quotation both arrive after a fresh Home start with the network back. And the local house record is marked as having a quote.